Asking for the operator type through PayUtilActivity.CallQueryOperatorType gives no usable answer, because the backend check has no Java body. It should return the billing backend that matches the SIM's operator code, and "no pay" when the operator is unknown or absent. Payment routing depends on this answer.

Right now PayBackendChecker.CheckBackend is declared native, and CallQueryOperatorType passes its result through unchanged. With no native library behind it, the call probably fails at runtime, and it certainly cannot run under Robolectric. The answer only depends on which operator the SIM belongs to, so I read the MCC+MNC from TelephonyManager.getSimOperator() on the activity's telephony service. I use the SIM operator rather than the network operator because billing follows the subscriber, not the network the phone is roaming on. A string switch keeps the mapping next to the existing constants. The 46000/02/04/07/08 codes go to SDK_MMPay, 46001/06/09 go to SDK_WoPay, and 46003/05/11 go to SDK_EGamePay. Anything else goes to SDK_NoPay.

getSimOperator can return null or an empty string when there is no SIM, so I turn null into "" before the switch. That way both cases fall through to SDK_NoPay. The other native entry points, such as CallInit, payOther and payMars, plus the Xiaomi listener, get real bodies in the same effort. A test should use ShadowTelephonyManager to set one code from each group, plus an empty operator, and assert the constant that CallQueryOperatorType returns for each.